The song-state builder for the songs pager no longer compiles against the current code, and it relies on Kotlin context parameters, which we don't want to depend on. The song request, the song UI state and the catalog repository have all renamed their parameters. The document locale is now a wrapped value. The click and navigation handlers have changed shape too. The builder should take the pager view model as a plain argument and match these APIs. It must still build the same song state from the six combined settings values, so that song pages load again.

Right now `songStateCombiner` gets the `SongsPagerViewModel` through a `context(model: ...)` clause, with the KDoc placed after that clause. It reads six untyped values from an `Array<Any?>` and casts them in the documented order. It then builds a `SongRequest` using the names `locale`, `showTranscriptionNote`, `sheetMusicType` and `musicStyle`, and calls `model.loadSongsFlow(request)`. It fetches the document with `getDocument(documentLocale = ...)` and the topics with `catalogDatabase(locale)`. Finally it emits a `SongUiState` using `songOptionsFlow`, `toggleFullScreen`, `navigate` and `topics`. None of those names match the reworked APIs anymore.

The root cause is API drift plus the context-parameter dependency. `DocumentIdAndLang.locale` is now a wrapper, so the repository calls need `.locale.value`. `getDocument` takes `lang`. `SongUiState` now expects `songTabFlow`, `onToggleFullScreen`, `onNavigate`, `onTopicClick` and `songTopicList`. The view model's repositories are being made `internal` so that top-level helpers can reach them. I'll make `model` an ordinary first parameter instead of keeping the context clause. That drops the need for the experimental compiler feature and lets the KDoc sit directly on the function. It also matches `songOptionsFlowTransform`, which gets the same treatment. The helpers `toggleFullScreen`, `navigateHandler` and `topicClickHandler` then take `model` explicitly too. Song loading moves to a top-level `SongsPagerLoadSongsFlow(model, request)` in place of the member call. The tab flow comes from `model.shownSongTabFlow`.

I'm widening `values` to `Array<out Any?>` so callers passing a more specifically typed array from the combine step still compile. The casts are unchanged, so a mismatched order still throws ClassCastException as documented. In the request, `documentLocale`, `preferredType` and `sheetMusicStyle` are straightforward renames. The transcription-note Boolean, though, now lands in a parameter named `darkTheme`. I need to check that this really is where `SongRequest` expects that setting, and not a different value.

The behaviour otherwise stays the same. `isConfigurationLoading` is set true before the work and false after the document lookup. The songs flow is still shared lazily in `viewModelScope` with an empty initial list. `topics` is still null when the locale has no catalog database, which is why the composable side now accepts a nullable `List<Topic>` and calls `onTopicClick(topic)`. Every caller of `songStateCombiner` and `songOptionsFlowTransform` has to pass the view model. Anything that used the old member `loadSongsFlow` or the old handler signatures needs checking.

Tests should cover several things. The six values must map to the right `SongRequest` fields, especially the Boolean going into `darkTheme`. The locale has to be unwrapped for `getDocument` and `catalogDatabase`. The loading flag must end false after emission. `songTopicList` must be null when no catalog database exists. A wrongly typed element in `values` should still raise ClassCastException.